The start flow sends ad events by bare number: 15 before the start-view finish event and 16 after it. Several other start and payment paths do the same. These magic numbers are hard to read and easy to mix up, and the ordering rule depends on knowing which number means which. Every ad and result code should be referred to by a meaningful name.

Today the activity's success handler calls initAD and then handlerAD with 15, passing a map that holds the activity. It logs the listener, clears isStartCall and runs the first-open check. It then calls handlerAD with 16 and a second map before it decides whether to show the notice. The service and the manager repeat the same 15/16 pair. The manager even has a comment that explains the numbers and asks for the order to be kept. The payment web activity uses 17, 18, 19 and 30 in the same way, and GDSDK uses 6, 7, 8 and 19. So the meaning of each number lives only in comments and in people's heads, and 19 even appears both as an ad code and as a result code.

I'm replacing the literals with named constants, GDADCode.onPluginCall and GDADCode.onStartCall for the start flow, and the other GDADCode and GDResultCode names where they apply. I'm not adding per-event methods to GDController, because that would change its API and every handler behind it. The constants must keep exactly the same integer values, and the call order and payloads stay as they are. This is purely a rename. I also need to check the other handlerAD and handlerResult callers in the project for any leftover literals. A test should pin the constant values to 15 and 16 and the other existing numbers, and confirm that onPluginCall is still sent before onStartCall.